Several screens guard adding the RecyclerView divider behind a flag named `isTrue`, which says nothing about what it tracks. Rename it so the name states its purpose: the divider is added only on the first load. Readers should not have to trace the flag to understand it. Behaviour stays the same.

In ReceivingAddressActivity the field `isTrue` starts true. In the method that builds the adapter, it gates a single `addItemDecoration` call with a `RecycleViewDivider`, and the flag is then set to false. The comment above that block already explains why: on later reloads, one more decoration would stack each time. The flag's name is the only thing hiding that purpose. I could remove the flag and check `getItemDecorationCount()` instead, or add the divider once during setup. Either would change the structure for no real gain. A plain rename to `isFirstLoad` keeps the logic identical.

The same pattern exists in MyBankActivity, and HomeFragment and WealthFragment declare the same field, so I rename the field in each of them. In MyBankActivity I also rename `priviteDialog` to `passwordDialog` while I am there. Since nothing changes at runtime, a test only needs to confirm that repeated reloads still leave exactly one divider.